The editor screen is missing pieces that its collaborators depend on. The timeline's and the board's tap handlers need to know whether a voice-over is being recorded, so that taps on effects change no selection while recording. They also ask whether the volume sheet is open under a name the screen does not answer to. The typed text's rounded background needs its padding from the screen's resources. Finally, turning a transition on or off never updates the screen's transition button. That update must stop once the screen's view is gone, so it never touches a destroyed view.

Today the fragment can report whether the effects sheet is visible and whether the volume sheet is visible through isVolumeBottomSheetVisible, which looks up the "EditVolumeV2" tag and checks isVisible. The handlers ask for isVolumeSheetVisible instead. Rather than rename the existing method and chase its other callers, I add a thin alias that delegates to it. For the recording lock I use what the view model already publishes: recordingState is observed in the setup block, so isLocked returns whether its value is exactly true. An unset value then counts as unlocked. The text background padding is a dimension read from resources. I expose it as a lazily computed Float under textSizeState, because that is the name the text code looks up. It is a @JvmField because Java callers reach it as a field. Since it reads resources, it must only be touched while the fragment is attached; a look at the callers is still needed to confirm that.

The transition button problem is a missing hookup. The view model holds a callback object, onPlaybackChange, whose target is probably the transition on/off callback: a (TransitionData, Boolean) function that does nothing while it is null. Nobody sets it, so the view model's updates go nowhere. I set its target to EditorEffectClickHandler(this, 3) next to the other view-model observers. That ties it to the same point in the view's life as the LiveData observers. Because this is a plain field and not a lifecycle-aware observer, it outlives the view. So onDestroyView clears it first, before the session is saved.

One thing I need to check: the target is set through editorViewModel but cleared through viewModel. I should confirm these are the same object, or at least hold the same callback; otherwise the clear misses. A test should toggle a transition and see the button update. It should then destroy the view, toggle again, and see no crash and no call. It should also check that taps are ignored while recordingState is true.